The product screens still build their content lists from the old ListItem2 type, while the shared list code now works with BaseListItem. CanalPlusProductScreen must follow its ProductOttFragment parent and the other product fragments onto BaseListItem, so that the screen keeps compiling and overriding correctly.

CanalPlusProductScreen extends ProductOttFragment and overrides addContentItems with an ArrayList<ListItem2>. It fills the list through inherited helpers, namely addMyTariffItem, addContractItems and addTerminationNotice, and probably others after those. The parent fragments, and the helpers the screen calls, are switching their parameters to ArrayList<BaseListItem>. In Kotlin, ArrayList is invariant, so an override that keeps ListItem2 would no longer match the parent's signature. It also could not pass its list into the helpers. The fix is not to cast or wrap anything here. I only switch the import and the parameter type, so the screen's signature matches the parent again.

The order of calls stays the same, so the order of items on screen stays the same. The doc comment about key 0 and ProductActionClickListener still applies. Other product screens outside this package may need the same edit and are worth checking. A test should check that the Canal+ screen still lists the tariff, contract and termination-notice items in that order.